In the WorkflowsServiceLocal interface, some parameter names mislead callers. getWorkflows names its argument publicationId, yet it is meant to be a type. The batch method for publications calls its list iDone, which says nothing. Clearer names matter because the interface is the contract other code reads.

The local EJB interface declares getWorkflows(String publicationId) and setWorkflowProcessForPublications(String id, List<Publication> iDone). Anyone coding against the interface reads these names as documentation. publicationId suggests a lookup by publication, while the argument is meant as a workflow type. iDone is unclear on its face, and it sits next to the documents variant, whose list is called dds. The comment above the batch forms says they take a workflow id and a list and return the list, so publications is the honest name. I'm renaming the parameters to type and publications.

Java parameter names are not part of a method's signature, so renaming them in an interface changes neither binary nor source compatibility. The implementing bean can keep its own names, though it is probably worth checking that it matches for consistency. Since no behavior changes, there is nothing new for a test to pin down beyond the existing suite still compiling and passing.